The artist data provider keeps its REST service in a field named `_articleService`. That name is left over from some other context and does not match the `m` prefix used on the repository fields next to it. Its failure callback also calls its first argument `responseStatus`, although callers pass the page number there. Both names mislead readers and should be made accurate without any change in behaviour.

In `ArtistDataProvider`, the `ArtistService` is stored in `_articleService`. It is assigned in `onCreate` and used in `getArtists`, which requests pages of 50 and passes null as the page argument for page 1. The field has nothing to do with articles, and the underscore style clashes with `mPerformanceRepository` and `mArtistRepository`. I'll rename it `mArtistService`. The field is private, so its declaration, its assignment and its single call site are the only places that change.

The `onFailure` override currently names its int `responseStatus` and passes it straight to `super.onFailure`. Going by the paging callbacks in the same anonymous class, that int is probably the page number and not an HTTP status, so I'll call it `page`. That name matches what the sibling stage provider is being changed to. The override only delegates, so nothing else depends on the parameter name. I'll still check the base class signature to confirm that reading.

This is a pure rename, so behaviour stays identical and no new test is needed. The existing paging behaviour, including the null argument for page 1, should keep passing unchanged.